The image viewer's showPhoto code refers to types through imports like rx.e_2, rx.android.b and rx.f, which do not match the package layout of the RxJava and RxAndroid libraries. The file should use the libraries' real Observable, Schedulers and AndroidSchedulers types so it resolves and builds.

Today showPhoto wraps saveBitmap(bitmap) in a Callable and hands it to e_2.a. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), so the save runs off the main thread and the result comes back on it. The trouble is the type references. The names e_2, rx.android.b.AndroidSchedulers and rx.f.Schedulers are unclear and do not line up with rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I will point the three imports and the one call site at those real types.

I will keep this narrow. The chained method calls (.a, .b and the scheduler factories) stay exactly as they are, and only the type names change, so the threading behaviour should not move. The same mismatched names probably appear in other screens, such as the settings and session list code. The payment entry activity has the same kind of mismatch for Kotlin runtime, WeChat SDK and RxLifecycle types. Those files need the same renaming, and the rest of the project still needs a look for leftovers. A test should pin down that this file compiles and that showPhoto still saves the bitmap in the background and delivers the result on the main thread.